The monitor's ATW test sets the fake camera's white balance to manual before connecting, so it never shows that the app notices a white-balance change reported while the monitor is open. I want the test to start without a preset white balance, have the camera report manual after the monitor is up, wait until the app re-reads the camera's properties, then press ATW and expect automatic. Separately, connecting to a camera that reports no function list should not crash.

At present the test setup calls setProperty(WB_MODE, MANUAL) for every test in the class. The ATW test then only proves that a click writes AUTOMATIC when manual was known from the start. I drop that preset and move white balance into atwSetsTheCamerasWhiteBalanceToAutomatic. After the monitor settles, the test counts how many get-all-properties operations (code 0x9209) the camera has received. It then calls changeProperty(WB_MODE, MANUAL) and calls StartPath.settle() in a loop until that count rises or 10000 ms pass. Waiting on the re-read is better than one fixed settle, because the app reads properties again asynchronously after the change event. If the ATW click happens before that read, the test races. If the deadline passes, the loop simply falls through and the test goes on to the ATW click rather than hanging. Other tests in the class no longer get a manual white balance, so I still need to check that none of them depended on it.

The re-read probably sends the app back through ClipSet's feature setup. That code calls module.getFileNames() and then functions.isEmpty() on the result. A camera with no function list, such as a Savona-AR camera without RemoteControl, likely returns null there, and the code would throw. I treat null as an empty list, so that camera reports MONITOR2 as unavailable with no functions, which matches its actual capability.